The catalogue lookup on AppWidgetCenter is named as if it fetches an existing design by widget id. In fact every call mints a brand-new draft with a fresh serialId and empty settings. That name misleads callers and readers, who may expect two calls to return the same design. The method should be renamed so its name says it creates a draft, and every caller should be updated.

AppWidgetCenter.getByWidgetId loads the catalogue and throws IllegalArgumentException if the widgetId has no entry. Its doc comment says it returns a new draft design with a new serialId and empty settings, keyed by that serialId. Callers treat it as a factory. ClockRulesTest grabs a preview widget from it and, in another test, binds the draft to a launcher slot. WidgetDesignActivityTest calls it twice for id 31 and expects a distinct design the second time. The name suggests an idempotent getter, and that invites misuse, for example calling it repeatedly expecting one shared design.

I'm renaming it to createDraft and keeping the behaviour and signature unchanged, rather than adding a real getter alongside it, because no caller wants lookup semantics. Every call site needs updating: WidgetChooseActivity, WidgetDesignActivity, and the clock, weather, system panel, design activity and AppWidgetCenter tests. Other callers probably exist and still need a search. The existing tests already cover the behaviour under the new name, so no new assertion is needed beyond their compiling and passing.